The vertical videos list screen's view model no longer matches the rest of the videos feature. The feed now returns stories rather than the old video records. The vertical video model carries the fields the Brightcove player needs, and the screen state has changed: the loading flag and the selected index have new names. The logger and JSON parser have new APIs too. Paging in more videos, reporting load errors and restoring the list from saved arguments should all work again against these models. Each fetched story should become a playable vertical video with its headline, description, source, call-to-action links, duration, access type, route and aspect ratio.

Today the paging path in loadMore checks `result.videos` and keeps only entries with a `videoId`. It maps each one into a `VerticalVideo` with title, summary, author, channel name, publish date, hero images, video URL, category, GUC URL, captions URL, comments metadata and a publish timestamp. Errors are logged through `a_2.a.l(...).a(...)`, which is unclear to read. The saved arguments are parsed with `JsonConverter.parser().o(...)` and written back into `videoPosition`. The loading flag in `loadMoreMutable` is toggled as `isLoading`. None of this fits any more. The data source now hands back `stories`, and the vertical video model holds player-oriented fields. The load state calls its flag `loadMore`, and the restored index lives in `selectedVideoIndex`.

The underlying need is that a vertical video must carry what the Brightcove-based player uses. The comments view model already builds its `BrightcoveVideoParams` from capiId, credited source, content type, media format, keywords, CTA text and URL, duration text and long duration and access type, and passes null for route and aspect ratio. So the mapping becomes: `originId` to videoId, `headline` to videoTitle, `id` to capiId, `standFirst` to videoDescription, and `thumbnailUrl` to link. It also maps `videoSourceLink` and `credited_source` to the two source fields, `videoTypes` to mediaFormat, `keywords` to contentKeyword, `primarySectionRoute` to route and `orientation` to aspectRatio.

I keep the structure of loadMore as it is. Each emission is merged on its own against the current list, duplicates by videoId are skipped whatever the video type, and the next position is computed the same way. Only the source of each field changes. The existing null policy carries over: stories without an `originId` are dropped, and the plain text fields fall back to an empty string. The CTA text and URL, duration text, access type, comments metadata, route and orientation are passed through unchanged, since the model probably accepts nulls there. `durationInLong` comes from `story.duration.toLong()`. Whether `duration` can ever be absent on a story still needs a look.

Some edge cases should keep their current behaviour. The loading flag is still cleared when every fetched story turns out to be a duplicate. On the error branch the message may be null. It is handed to `Logger2.tag("VideoListActivityViewModel").error(...)` and stored as `errorMessage`, and `loadMore` goes back to false so the UI is not stuck. `storeEncodedArguments` should accept a nullable string so it lines up with `readEncodedArguments`, which already returns `String?`. Restoring from arguments still replaces the whole list and sets `shouldFetchMore`, but the index now goes into `selectedVideoIndex`.

Other code moves with this. The comments helper is imported from the `comments` package, and the comments view model now calls `getCommentStatus` and builds its params by name. The new activity reads this view model's state. One call, `uiStateMutable.update { it.copy(videoPosition, updatedVideos) }`, stays positional and relies on the first two properties of the state being the index and the list, in that order. With the index property renamed, that ordering needs a look against the state class.

A test should feed a fake data source a story with every field set, one without `originId`, and one whose `originId` is already in the list. It should then assert the mapped fields, that only the new story is appended, and the resulting position. It should check that `loadMore` goes true and then false, including when every story is a duplicate. It should check that an error emission sets `errorMessage` and clears the flag. A restore test should encode a `VideoArguments` and confirm that `selectedVideoIndex`, `videoList` and `shouldFetchMore` are set from it.